When saving or loading the game record fails partway (for example, adding or reading the record throws), the record store that was already opened is left open. Later saves and loads should not be affected by an earlier failure. Separately, splitting text into lines crashes when the wrapping step yields nothing; it should quietly report "no lines" instead of throwing.

In the save method and in loadRecord, the store comes from RecordStore.openRecordStore and is held in a final local inside the try. closeRecordStore is only reached on the success path. If addRecord or getRecord throws, the catch swallows the error and the store stays open, and nothing outside the try can reach it. I'll declare the store before the try, starting as null, and close it in the catch through a small static helper that both methods share. The helper wraps closeRecordStore in its own try/catch. That covers a second failure while closing, and also the case where openRecordStore itself threw and the reference is still null: the resulting exception is caught and ignored. loadRecord still returns null on failure, and the save method still returns nothing. I'm choosing the catch over a finally block so that the success path keeps its single explicit close.

splitLines calls wrapText and goes straight to vec.size(). I'll return null when wrapText gives null rather than an empty array. Callers of splitLines still need a look to confirm they handle a null result. A test should check that a null from wrapText makes splitLines return null without throwing.